When the driver app runs in broadcast mode, the tracking service does not start scanning for TZONE sensors by itself. Once a scan is running, every advertisement is appended to the sensor list, so one sensor appears many times. Nothing is recorded when a sensor's temperature or humidity goes outside the alarm limits configured on it, so the alert screens never learn about an excursion. The service should scan from the start in broadcast mode, list each sensor once with its latest reading, and store an alert whenever a reading breaks its limits.

Right now the service's onCreate sets the instance, goes foreground, starts location updates and sends the started broadcast. It never calls startScanTzSensor, even when STPingUtils.userBroadcastMode() is true, so broadcast mode only scans if a screen asks for it. The scan listener in startScanTzSensor is a lambda that does devices.add(device) and passes a copy of the list to tzBroadcastListener. The data handler now goes through the sensor SDK and reports every advertisement, not just the first sighting of each sensor. So the list grows by one entry for every advertisement, and each sensor shows up over and over.

I'll replace the lambda with a method reference to a private onDeviceAdvertised. It looks for an earlier entry with the same SN and swaps the new Device into that slot, keeping the old one. If there is no match, it appends. Replacing in place keeps the order the broadcast listener shows and keeps the latest reading for each sensor. I considered a map keyed by serial number, but devices is already a list that gets copied into an ArrayList for the listener, so a linear search over the few nearby sensors is enough.

The earlier entry also tells me whether the reading has changed. I only check the limits when the sensor is new or its Temperature or Humidity differs from the last advertisement. Without that check, a sensor sitting above its limit would store an alert on every advertisement. The check lives in storeAlert. It takes the value, the unit, and the nullable low and high limits from the Device (LowTemperatureAlarm/HighTemperatureAlarm, LowHumidityAlarm/HighHumidityAlarm), so either side can be missing. "Above" means strictly greater than high, and "below" means strictly less than low. A reading exactly on a limit is not an alert.

The stored alert gets its fields as follows:
- status "new"
- sensor name and unit, with the value as a string
- the standard date-time format of now
- a title naming the SN and which limit was crossed, and a description with the value

Latitude and longitude come from STSettingPreference and are set only when both exist. Before the first location fix they may be null, and parsing them would throw. After alertRepository.saveAlert finishes, I send a NEW_ALERT_STORED broadcast so the alert screens can refresh. The service needs an alert repository for this, and I still need to check that it is created alongside the other repositories when the service starts.

Separately, the data handler's "read" job now sends logged readings as pings and queues them when offline or refused. It should queue them exactly the way the service does. So I'll move the construction of the ping STQueueEntity out of queuePing into a public static createPingQueueEntity(Context, STSensorInfo): the ping URL from STApi, the entity string, type "ping", "unprocessed", the event date twice, and the current time. queuePing keeps adding the entity to the queue and notifying queueListener as before. I also need to update the class comment and the scan comment to describe the new behaviour.

A Robolectric test should cover the following:
- After the driver logs in and the service is created in broadcast mode, the service is already scanning.
- Two advertisements from one SN leave a single list entry holding the second reading.
- An in-range reading stores no alert.
- A reading above high or below low stores exactly one "new" alert with the right title, and the new-alert broadcast is sent.
- Repeating the same out-of-range advertisement stores nothing more, while a changed out-of-range value stores another alert.
- A value equal to a limit stores nothing.